Text stickers always render in the default typeface, so users can't pick a font for the text they place on an image. A chosen font should be stored with the sticker's style and actually used when the sticker is drawn, so the text looks the way the user picked it.

Right now `TextSticker.update()` reads the `ShadowStyles` data and sets only text size, colour with alpha, and the shadow layer on `textPaint`. Nothing ever sets a typeface, so every sticker draws with the paint's default. The style data is getting a `fontName` field, and the new `FontHelper.getTypeface` turns a name into a `Typeface`. It tries an asset under "fonts/" first and falls back to a system family, so the sticker only needs to ask for it during `update()`.

I apply the typeface only when `fontName` is non-null. That way existing styles, which never set a font, keep whatever typeface the paint already has. Because `update()` re-resolves the name on every call, a font change is probably picked up the same way size and colour changes are, though how often `update()` runs still needs a look.

An unknown name that isn't an asset falls through to `Typeface.create`. That probably yields a default family and doesn't throw, but I should confirm it.

A test should check two things. A sticker with a font name gets that typeface on its paint. A sticker with a null name draws as before.